The Dagger module that provides the product details screen's listeners and lifecycle from ProductDetailsFragment has the misleading name ProductDetailsAdapterFactory2. It is not an adapter factory. The module should be renamed to say what it is, and every provider factory that refers to it should use the new name.

Right now each provider factory for the product details screen keeps a field named module of type ProductDetailsAdapterFactory2. Each one takes that type in its constructor and in its static provide method, then calls the matching module method with the fragment, wrapped in Preconditions.checkNotNullFromProvides. In this factory that method is provideMainDataListener, which yields a ProductRetryListener. The name is unclear, and the trailing 2 makes the class easy to mix up with the real adapter factories. I'm renaming the module type to ProductDetailsModule. I'm not adding an alias or wrapper, because these factories only hold a reference and delegate.

In this class I change the field type, the constructor parameter (renamed to productDetailsModule) and the static method signature. The body and the null check stay as they are. The same edit applies to the lifecycle, title, info, decoration, options, banner and price factories. The module class itself, the component that builds these factories, and any remaining ProductDetailsAdapterFactory2 references still need a check. Behaviour does not change. A compile of the component, plus a test that each provide method still returns the module's non-null result, covers it.